The reader's page list holds a long-tap listener slot and a setter for it, yet nothing ever assigns one, so the getter always returns an empty value. This dead state misleads readers of the code. Remove the unused storage and setter, keeping callers of the getter working.

WebtoonRecyclerView currently keeps a private BindingFunction field, longTapListener, with a getter and setLongTapListener. The class doc says the listener takes a long-pressed motion event and reports whether it used it. Going by the doc comment I am writing, nothing in the project calls the setter, so the field is never written and the getter can only return null. I still need to search the project to confirm there is no caller. I could delete getLongTapListener as well, but other code probably reads it to decide whether a long press was handled, and removing it would break those callers. Having it return null directly keeps their behaviour exactly as it is today.

The class comment has to change so it says no listener is ever set and that the getter returns null. Any remaining reference to setLongTapListener elsewhere has to go too, otherwise the build fails. A test should check that getLongTapListener returns null on a freshly built view, and that long-press handling in the calling code still takes the no-listener path.